When a recording is stopped while audio is still streaming, the processing thread and the stop path can act on the WAV output at the same moment. A write can land after the header sizes are patched or after the file is closed. Any write failure also kills the whole audio loop, so listening stops too. A second recording also starts with the byte count left over from the first, so its header sizes come out wrong. Recordings should be consistent, and a failed write should end only the recording.

Right now the audio thread loops while listening is true. Inside the loop it checks recording and wavOutput, writes the processed buffer, and adds read to recordedBytes. stopRecording() runs on another thread. It clears recording and then patches the size fields from recordedBytes and closes the file. Nothing orders these two steps. The loop can pass the check, and stopRecording() can then patch and close the file before the write runs. Any IOException makes the loop return, which ends listening entirely. Also, listening is a plain field read by the loop thread, so a change from another thread may never be seen.

I'll guard the write with a lock on the service instance and make stopRecording() synchronized on that same monitor. Then the write-and-count step and the patch-and-close step cannot interleave. I'm using the service itself as the lock, not a new lock object, because stopRecording() already lives on it, and marking it synchronized is the smallest change. On an IOException the thread calls stopRecording() and keeps looping, so playback and processing go on. I'll mark listening volatile. Starting a recording resets recordedBytes to 0 before recording is set, so each file's header reflects only its own data. The loop comment needs to match the new behaviour.

Edge cases: an IOException that happens after recording was already stopped. stopRecording() is guarded by if (recording), so calling it again should do nothing. Tests should stop a recording mid-stream and check that the header sizes equal the body length. They should also check that a second recording's sizes don't include the first, and that a forced write failure leaves listening active.